The dialog's static factories are called newInstance2 and newInstance3, and the numeric suffixes say nothing about how the two differ. Callers should get both under the usual newInstance name, told apart by whether they pass a type. That makes the API easier to read and find.

EmotionKeyBoardDialog has two static factories. newInstance2 takes an emotion list and an int type and stores the type boxed through putSerializable, which onCreate reads back with getInt. newInstance3 takes only the list and stores no type, so getInt returns 0 and the plain loadEmotions path runs. The suffixes don't reflect that difference. Overloading is enough to separate them: the parameter lists differ, so Java resolves each call without ambiguity. I'll rename both to newInstance and leave the bodies alone. Their behaviour, including the boxed type storage, stays as it is.

Every caller needs updating. ActivityJsImpl.handleKeyAll calls newInstance3, and any newInstance2 callers elsewhere probably need a look too. The same suffix cleanup is happening in HuaweiIapHelper, where isEnvReady2 and its siblings drop the 2. A compile of the whole project is the real check. A small test could pin down that the one-argument overload yields type 0 and the two-argument one keeps the passed type.